Stored session data is handled differently in each place that uses it. MainActivity and PlayerService each open their own preferences store for the auth token, one read uses a hard-coded key string, and the profile goes through a separate provider class. The channel grid and the labels list also use two separate model classes for what looks like the same kind of entry. I want one shared way to read and write the stored profile and token, and one model for both browse lists. Callers should get the same behaviour as now, with less duplicated code.

At the moment LabelsActivity gets the signed-in user from Authority.getUserProfile and lists Label items. These come from a Label.Collection callback into a LabelsAdapter built on the category_item layout. ChannelFragment follows the same pattern with Channel and Channel.Collection, and reads channel.id and channel.name when a cell is tapped. MainActivity keeps its own SharedPreferences and editor, both opened under Global.AUTHENTICATION_TOKEN. It writes the token with that constant as the key, but it reads the token back with the literal "X-Yufm-Authentication-Token". It saves the profile through Authority. PlayerService opens the same store again and also reads the profile through Authority.

The real need is consolidation. Storage logic is spread across activities, a service and a provider class, so the key and store name can drift apart. I am also unsure whether the literal read key and the constant write key really match, so that needs checking. I plan to put profile and token access in a small preferences helper with three operations: save the profile and token together, save only the profile, and read each one back. Authority keeps only the job of pulling the token out of response headers. Once nothing else calls them, Authority's save and get profile methods can probably go. For the models, channels and labels are used the same way in their adapters, so one shared type with a collection that has both a channels list and a labels list replaces the two classes. Label and Channel can probably be removed afterwards, but I still need to check for other uses.

Behaviour must stay the same. fetchLabel and fetchChannels still read mCurrentUser.id, so a missing stored profile fails just as it does today. The init call must still send an empty token when none is stored. Every caller has to switch at once: LabelsActivity, ChannelFragment, MainActivity and PlayerService, plus anything else that imports Label, Channel or the Authority profile methods. PlayerService's second read in its reporting code also needs to move.

Tests should check that a saved profile and token read back unchanged, that the token reads back as empty when nothing is stored, and that saving only the profile leaves the token alone. They should also check that a collection response fills channels and labels with id and name intact.